The database provider factory is typed against opaque interfaces, `T50` for the context source and `Ya` for the factory contract. That makes it hard to read and keeps it incompatible with the standard injection types used across the rest of the dependency graph. It should depend on the standard provider and factory types instead, with its behaviour unchanged.

Today `DatabaseModule_ProvideDatabaseProviderFactory` implements `Ya<DatabaseProvider>`. It holds its context source as `T50<Context>`, which is taken both by the constructor and by the static `create` method. On each get() it calls the module's provideDatabaseProvider with `contextProvider.get()`, and nothing is cached. The same opaque pair (`T50`, `Ya`) runs through the sibling factories and the main component. Those are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. The component will probably hand this class a `Provider<Context>`, so leaving it on `T50` would break the build.

I swap the imports and change the field, the constructor parameter and the `create` parameter to `Provider<Context>`. I also make the class implement `Factory<DatabaseProvider>`. I leave get() and the static provideDatabaseProvider alone, so a new DatabaseProvider is still built per call. A wrapper or adapter around the old types is the alternative, but it would keep the unclear names alive, so I replace the types directly. Every caller of `create` also needs a look to confirm it now passes a `Provider`. A test should confirm that get() returns whatever the module produces for the supplied context, and that two calls produce two separate instances.